There is currently no way to watch the game play itself. The main menu should offer a way to start a self-running demo, so newcomers or onlookers can see how play works. On the board, the demo should show which tower type, tile, tower and target it picks. It should be easy to stop with a confirmation step.

The main menu stacks fixed-width OutlinedButtons at 280.dp: settings opens a dialog, and info navigates to Screen.InstallationInfo. I need one more entry that starts the demo. The natural place is right after settings, with the same width and style, calling viewModel.startDemo directly. The demo logic itself belongs in the view model, and the gameplay screen handles how the demo looks. That screen mirrors demoSelectedDefenderType, demoSelectedDefenderId and the target or hovered position while isDemoMode is set. It also lays a click-to-stop overlay and a confirm dialog over the board.

For the label, I use resolveString("start_demo", currentLanguage.value) rather than a generated Res.string entry. This matches how the other new dialogs look up text by key. It means a "start_demo" key must exist in every language's string table, which I still need to add. A test should check that startDemo sets isDemoMode and moves to gameplay, and that stopDemo clears it.